The compact pad control binding no longer lines up with the rest of the remote UI. The click listener interface it implements has moved to a different package, and the view fields it sets up and listens on have been renamed in the shared control panel binding it extends and in the full pad binding. The compact binding still uses the old import and the old field names, so it probably no longer compiles. It needs to follow the current names, and every button must keep exactly the same click wiring and send exactly the same command as before.

Right now PadControlCompactBinding imports ClickListener from the old callback package and works with view fields named keyText0 to keyText9, commandImageButton1, 2 and 4, commandButton, remoteStatusButton, commandText and remoteStateButton. It touches these fields in three places. The constructor clears their tags. executeBindings attaches the callbacks, using ids 17 and 8 to 16 for the digit keys, 4, 1 and 6 for the command buttons, 2 for the status button, 5 for the text, 7 for the fourth image button and 3 for the state button. Finally, the onClick cases read each field's resources to look up a fixed string id and pass it to viewModel.onCommand.

The listener interface has moved, and the field names in the shared parent binding have changed. The full PadControlBinding is being updated the same way. Since this class extends ControlPanelBinding, it has to use whatever names the parent declares now, and leaving even one old name in place probably stops the build.

I am keeping this to a rename and leaving the structure alone. The mapping is one to one. keyText0 through keyText9 become titleLabel, subtitleLabel, summaryLabel, statusLabel, valueLabel, detailLabel, captionLabel, hintLabel, footerLabel and headerLabel. commandImageButton1 becomes infoButton, commandButton becomes actionButton, commandImageButton2 becomes powerButton and commandImageButton3 becomes volumeUpButton. remoteStatusButton becomes volumeDownButton, commandText becomes modeLabel, commandImageButton4 becomes toggleButton and remoteStateButton becomes channelUpButton. I apply the same mapping as PadControlBinding, so the two layouts keep naming the same views the same way. Every callback number and every string resource id stays exactly as it is. Because onClick only reads resources from the named field, which field is used has no effect on the string that gets sent. The clicked view is still passed as the first argument.

One edge case needs care. In this layout the slot after bindings[32] is null, so the field that used to be commandImageButton3 is never tag-cleared and never gets a listener. Under its new name, volumeUpButton, it must stay skipped in both the constructor and executeBindings, and the comments have to say volumeUpButton so they still match what the code does. The comments that name the full pad's ids still hold as written.

Several other places need checking. ControlPanelBinding has to declare the new field names, and its types and order must still match the casts in the super call, because a wrong cast fails at construction. The callback objects are created with the moved ClickListener, so its constructor and the method this class overrides need a look. The comments here already call that method onClick, and RemotePadBinding is moving to the same name, so the two should agree. Any fragment or other caller that reaches these views by their old names will probably need the same rename.

A test should inflate the compact layout with a SharedViewModel that records calls. It should click each wired view and check that the command string matches the resource id it used before: 2132017315 for the first digit key, 2132017316 through 2132017324 for the next nine, and so on for the command buttons. It should also check that the full pad and the compact pad send the same string for the same button. It should confirm that volumeUpButton is null in the compact layout and that construction does not throw. Finally, it should check that a click made before setViewModel does nothing.